The sealed class in app.download that models the third-party download/add button is named DownloadState2. The name says nothing about what the class covers. Its cases go beyond downloading: idle, downloading, download success with a file path, download failed, added and converting, added and ready to read, and conversion failed. The trailing "2" hints at a second version but says nothing about how it differs. I want the class to have a name that says it covers the whole download-and-add flow, and every place that uses it updated to match. Behaviour must not change.

This file builds ThirdPartyDownloadAddBtnUiState. The function toThirdPartyDownloadAddBtnUiState maps a ThirdPartyBookDownloadState to a DownloadState2, together with the added book if there is one. Null, Idle and Canceled all map to the idle state. Downloading and DownloadFailed map one to one. A DownloadSuccess splits four ways based on the book: no book yet keeps the file path, a failed conversion, conversion still pending, or ready to read. So the type already describes download plus library-add plus conversion, and "DownloadState2" undersells that. I'm renaming the sealed class to DownloadAddState. That matches the names already used around it: ThirdPartyDownloadAddBtnUiState, ThirdPartyDownloadAddView, onClickDownloadAddView, downloadAddFlowDataFlow.

A typealias that keeps the old name working would be the lighter option. I'm not doing that, because keeping "DownloadState2" alive is exactly what I'm trying to stop. The subclass names (IdleState, DownloadingState, DownloadSuccessState, and the rest) stay as they are, so every reference only changes its prefix. The field name thirdPartyDownloadAddState already fits and stays. The sealed class has a final toString override that exists so the data subclass can't replace its text. I'll keep that override as it is, but I still need to check what text it produces, and whether any logging or comparison depends on the old class name.

The rename has to reach every user in the same change. That means this UI-state file, the when over downloadAddState in ThirdPartyBookDetailViewModel.onClickDownloadAddView, and ThirdPartyDownloadAddView's state field and applyState. All those whens are exhaustive, so the compiler will catch any I miss. I'll also search for other importers of app.download.DownloadState2, including tests. A test should pin down the mapping: each ThirdPartyBookDownloadState, and each of the DownloadSuccess book cases, gives the matching DownloadAddState. It should also check that show is true only when key is non-null.